In the withdraw record list screen, the local empty-view variables in initView are named emptyViewWish and emptyViewWish2. The names say nothing about which adapter each view belongs to. They should be renamed so each name plainly matches its adapter, which makes the code easier to read and maintain.

Right now initView inflates R.layout.empty_wish_list twice against binding.rvWithdrawRecord, with attachToRoot false. It hands one copy to redPacketRecordAdapter and the other to yuanbaoRecordAdapter. Two separate inflations are needed because a view can have only one parent, and the comment already says so. The problem is the names: emptyViewWish and emptyViewWish2 point back to the wish-list layout and a numeric suffix, not to the record type each one serves. I'll name them redPacketEmptyView and yuanbaoEmptyView so the pairing with each adapter reads correctly.

This is a pure rename of locals. Behaviour stays the same: the same layout, the same parent argument, the same setEmptyView calls, in the same order. The names are local to initView, so nothing else in this method needs changing. The lateinit ordering described in the comment is unaffected. No new test is needed beyond confirming the screen still builds and both empty states still appear.